The search condition's field names don't match what they hold. "Selected categories" are actually sent as menus, "excluded categories" as zones, and "station" holds a menu display label. Anyone reading the map search result code misreads what gets carried into the new search. The names should say what the data is, and search behaviour should stay exactly the same.

When the additional search returns, the map search result fragment copies seven fields from the returned condition into its own. These are the selected and excluded categories, station, area, tags, city and prefecture. It keeps the current latitude and longitude. The names mislead. StoreSearchRequest sends the selected categories as "menus[]" and the excluded ones as "zones[]". SearchMenuActivity stores its display label in station. AdditionalSearchActivity already talks about menus and zones in its comments. So I rename the SearchCondition fields to match their meaning: menus, zones, menuLabel and featureLabel. Adding comments at each call site would just leave the confusion in place.

This is a pure rename. The same seven fields are still copied, and the coordinates are still untouched. The list setters still keep the caller's list rather than a copy. Every caller has to move together: SearchResultFragment, SearchResultTabFragment, AdditionalSearchActivity, StoreSearchRequest and SearchMenuActivity. SearchCondition is Serializable and travels in intent extras. I still need to check whether any serialized form is persisted across versions. A test should copy a condition and check that the menus, zones and labels carry over while the coordinates stay put. It should also check that the request still emits menus[] and zones[] ids.